The retry helper's limit is meant to cap the total number of retries a retry chain makes. Today the count starts over every time the handler is wired up again, so a chain that gets resubscribed can keep retrying past the configured maximum. The cap should hold across the instance's whole life.

Right now `apply` sets `retryCount` back to 0 each time `retryWhen` invokes it. That happens once per subscription, so the budget is per subscription rather than per instance. If something resubscribes the chain, for example an outer repeat, the count restarts and the total number of retries has no bound. I want the counter to live on the instance and never be reset. That means one `RetryWithDelay` serves one `retryWhen` chain. I'll say so in a comment rather than try to make the counter per subscription. I also plan to increment before the type check. A non-`DealException` still fails at once, but it now uses up a slot. Within a single chain this probably changes nothing, because that error ends the stream.

Call sites that share or reuse an instance across chains still need a look. They probably have to build a fresh instance each time. Tests should pin down a few things. With maxRetries N, a `DealException` triggers exactly N delayed retries and then errors. Resubscribing the same chain does not get a fresh budget. A non-`DealException` propagates right away.